Two queries in the news item user status DAO use the wrong column names. The by-news-IDs lookup filters on id instead of the news ID, and the old-status cleanup compares a date column instead of updatedAt. As a result, lookups and pruning go wrong. Both queries should use the columns the status table actually has.

Right now statusesWithNewsIds filters news_item_user_status on id. Callers pass news IDs, so the filter should be on newsId. As written it either matches nothing or matches the wrong rows. clearStatusesOlderThan compares a date column, but the timestamp column is updatedAt, which is the name the sibling DAO's cleanup uses. If Room is checking the schema, the old name probably fails at compile time. If not, the query fails or prunes nothing. The other DAOs in this change are being aligned to the real table and column names, so I only correct the column references here. The table name and the method signatures stay the same.

The documented edge cases still hold. An empty newsIds list returns nothing. A status whose updatedAt equals the cutoff is kept because the comparison is strict. The cutoff has to use the same unit and epoch as the stored updatedAt values. A test should insert statuses and check three things: lookup by newsId returns the right rows, an empty list returns empty, and cleanup keeps the row exactly at the cutoff while deleting older ones.